The offer box composable, TelbeLix, still reads its styling through the old per-component style accessor and an old extensions import. Its headline, description and close-icon styling should come from the shared theme and design tokens, so every flavour, the lh one included, gets the same headline, description and close-icon look from one place.

Right now TelbeLix gets its style from TelbeLixStyle.current(). It then reads iconColor for the close icon tint, uppercaseHeadline to decide whether to uppercase the headline, and headlineStyle and descriptionStyle for the two Text elements. It also imports isNotNull from an extensions package. The styling is moving to a theme value, TelbeLixTheme.value, and isNotNull is moving to util, so I switch the composable to those.

The theme renames the fields. The close icon tint becomes closeIconTint, the uppercase flag becomes isHeadlineUppercase, and the two text styles become headlineTextStyle and descriptionTextStyle. Those names line up with the new lh design tokens: LhColors.closeIconTint maps to secondary, and OfferBoxTypography gives headline medium and label medium.

The composable's behaviour stays the same otherwise. The headline is still uppercased only when the flag is set, and the close icon still only calls onClose when it is non-null. I need to check that TelbeLixTheme exists for every flavour and that no other caller still uses TelbeLixStyle. A screenshot or UI test should pin down the close icon tint and the headline casing for each flavour.